The push receiver and several main-tab fragments have misspelled identifiers ("notifaction", "requet", "skit") and local variables that reuse names from the enclosing scope, such as a new Intent in the login dialog's click handler named `intent`, the same as the receiver's parameter. This makes the code harder to read and search, and invites mistakes when someone edits the dialog handler. The names should be spelled correctly and made unambiguous, with no change in behaviour.

In the receiver's `ACTION_NOTIFICATION_RECEIVED` branch, the notification ID is read into `notifactionId` and later logged. When the alert text is "当前账号已在其他设备登录" and `Build.VERSION.SDK_INT > 19`, an AlertDialog's positive-button `onClick` stops push, then declares a fresh `Intent intent`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, targets `LoginActivity` and starts it. Java allows that local inside the anonymous class to shadow the outer `intent` parameter, so it compiles, but any later edit to that handler that means the broadcast intent silently gets the login intent.

I'm renaming the local to `loginIntent` rather than reusing or rewriting the outer intent. That keeps the flags, target class and `context.startActivity` call exactly as they are. Renaming `notifactionId` to `notificationId` has to cover both the declaration and the `Log.d` that prints it. Nothing else in the branch changes.

The same cleanup belongs in the fragments. `MainTab4Fragment` has `requet` in `initData`, which becomes `request`. `MainTab1Fragment` and `MainTab3Fragment` each have a private `skitToActivity`, which becomes `skipToActivity` at every call site. `MainTab1Fragment`'s local `adapter` becomes `galleryAdapter`, probably so it no longer collides with a field of that name. The helpers are private, so every caller is in its own file, but I still need to search for leftover old names. A test should only confirm that nothing changed. The logged ID is the same value, and the dialog button still opens `LoginActivity` in a cleared task. Each tab item still opens the same activity with the same request code or extras.